When a DM call hits an expired session and needs a token refresh, the refresh can stay stuck holding its lock if the calling screen goes away or is never resumed. Other calls that need a refresh then block. Whatever happens to the caller, a started refresh should always finish and release the lock.

Today dmApiCall makes the call with the stored access token. If the result is an auth-expired error or a 401, it calls SessionRefreshCoordinator.refresh(store) directly in the caller's coroutine context, which is often a viewModelScope on the main dispatcher. If that context stalls, for example because the screen is never resumed, the refresh probably stalls partway while it still holds the coordinator's lock, and every later refresh waits behind it. I want to run the refresh inside withContext(Dispatchers.IO) so it moves forward on a background thread no matter what the UI dispatcher is doing. I prefer this over moving the whole dmApiCall off the main thread, because the retry and the Permanent branch, which calls expireAuthSession, can stay in the caller's context as they are now.

Refreshing faster brings up a side issue. In AuthViewModel.saveLocationPrivacy the dialog reacts to locationPrivacyBusy going true and then false. If the reply arrives at once, the dialog may never see the busy state. A yield() right after setting busy fixes that. A test should check that the refresh completes and releases the lock when the caller's dispatcher stops making progress.